In `BaseActivity.finish()`, the local that holds the `ActivityManager` is called `aminger`. The name is unclear and reads like a typo, which makes the recent-tasks lookup harder to follow. It should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

`finish()` only acts when `fromPackage` is non-empty and the app holds `android.permission.GET_TASKS`. In that case it fetches the `ActivityManager` via `getSystemService(ACTIVITY_SERVICE)` into a local named `aminger`. It then calls `getRecentTasks(10, ActivityManager.RECENT_WITH_EXCLUDED)` on it and iterates the result. The name carries no meaning, so readers have to pause to work out what it is. I'll rename it to `activityManager`, which matches the type and is the usual Android idiom. The variable is local and used only on the next line, so nothing outside the method is affected. The same cleanup is happening elsewhere, such as the vague `object` field in `PopupActivity` becoming `dialogData`, so this fits the same readability pass.

This is a pure rename. The permission check, the null check on `tasks` and the iterator loop stay as they are. No new test is needed beyond confirming the code compiles. If existing tests cover `finish()` returning to the calling package, they should still pass unchanged.